When the main activity starts, it builds the search view model, registers it and loads packages, but then composes nothing, so the window is empty. The app should open on its real screen: the app list with search, plus a way to reach settings and go back.

Right now MainActivity's onCreate creates the SearchViewModel, puts it in the ViewModelStore under "search" and calls loadPackages. It then calls ComponentActivityKt.setContent with null for the content, and a comment says the root screen is not in the build yet. So nothing is composed, and no test can reach the list, the search bar or the settings page through the activity. Now a navigation root exists that takes the view model and drives a back stack over the app list and settings. The fix is to pass a NavigationRoot built from the same viewModel instance as the content.

I use the one-argument constructor, which fills in plain label pages, rather than wiring real page slots here. The activity should not know about page internals. The second setContent argument stays null as before. The navigation test is the check. Sample groups such as Notes and Camera should appear at launch, and typing "cam" should leave only Camera with the search state at SHOW. Switching to Settings should hide the list, and back should bring it back.